This file's imports point at packages that no longer hold its dependencies. The DI modules, definition classes and collections repository it uses have been regrouped under the app's `app.di*` and `app.insect.collections` packages, so the old paths no longer resolve and the file fails to compile. It needs to build against the new locations without changing any of its behaviour.

Right now the file imports `CollectionsStore`, `coreModule`, `dataModule`, `FactoryDefinitions`, `ProviderDefinitions`, `identityModule`, `moduleFrom`, `ModuleDeclarations`, `ModuleDefinitions`, `ProviderFactories`, `qonversionModule` and `analyticsModule` from short top-level packages such as `core`, `data`, `di`, `inject` and `modules`. Those declarations now live elsewhere. `moduleFrom` sits in `app.di6` next to the aggregate module objects. The collections store is `InsectCollectionRepository` in `app.insect.collections`. Several of the definition classes now carry different names in `app.di3`, `app.di6` and `app.di.modules2`. The code below keeps referring to the old identifiers.

I can rewrite every reference in the body, or I can import each new declaration under an alias that keeps the old name (`as CollectionsStore`, `as FactoryDefinitions`, and so on). Aliasing leaves the lambda code untouched and keeps this edit to the imports, so I'll do that. The risk is that the mapping is wrong. I need to confirm that each aliased class, for example `StorageDefinitions` standing in for `FactoryDefinitions` and `searchDataModule` for `dataModule`, is constructed with the same kind indices and gives the types the casts here expect. A test should start Koin with the modules this file builds and check that every definition resolves, particularly the collections repository and the data sources.